When a stereo buffer passes through a fill-from-left or fill-from-right channel filter and then through a filter that changes samples in place, such as volume, the result is wrong. Each channel should be processed independently after filling, so volume halves each channel once.

In the channel-fill step of AudioFilterChain, when channelCount is at least 2, FillFromLeft assigns readByteArray[0] into readByteArray[1], and FillFromRight does the reverse. That copies the array reference, not the samples, so both channel slots point at one array. The comment above it even says so. Any later filter that scales or rewrites a channel in place touches that shared array once per channel, so a volume of 0.5 probably gets applied twice and yields a quarter. The fix is to give the filled channel its own copy by cloning the source array. The alternative of making every in-place filter aware of aliasing is fragile and spread out. Cloning is local, and for a byte array it is cheap. The default branch and mono input (channelCount below 2) stay untouched. The comment needs rewriting to describe the copying behaviour. A test should feed one stereo frame, left 8192 and right 0, through FillFromLeft and then VolumeFilter at 0.5, and expect about 4096 in both output channels.